The SDK's fallback web screen, AlibcDefaultActivity, never finds its layout or title-bar views. The layout lookup passes an empty name, and the view lookups pass an empty resource type. As a result, the page title never shows, and the back and close buttons do nothing. The default web activity should inflate its title-bar layout and wire up its title, back button, close button and title bar, so that users can see where they are and can leave the page.

Right now onCreate inflates whatever ResourceUtils.getRLayout(this, "") returns and casts it to a LinearLayout. It then looks up the title view, the close button, the back button and the title bar through ResourceUtils.getIdentifier(this, "", name). A name-based lookup with an empty layout name cannot resolve to the title-bar layout. An empty type string probably yields 0 for every id, so findViewById gives back null. The null checks, such as the one on closeButton, then quietly skip all the wiring. The layout inflation itself is likely the worse problem, since a bad id there probably fails outright.

The fix is to name the layout "com_taobao_nb_sdk_web_view_title_bar" and pass "id" as the resource type for the four view lookups. The view names already present stay unchanged. That includes the titleBar lookup, which uses a "com_taobao_tae_sdk" prefix rather than "nb". I'm keeping the name-based ResourceUtils lookups instead of switching to generated R constants, the way the new AlibcWebViewActivity does. This activity is built around runtime lookup, and a minimal correction keeps its structure. The same empty-string pattern appeared in the container code, in the click tag lookup, the supportComponent name and the container tag, and those are already filled in. I should also check whether any other getIdentifier calls in the project still pass empty strings.

A test should start the activity and assert four things: inflation succeeds, titleView, closeButton and backButton are non-null, and tapping close finishes the activity. If the title-bar id really is under the "tae" prefix in the layout, titleBar should also resolve to non-null. That is worth confirming against the layout XML.